In StickyItemDecoration, the push-up offset logic stores the second sticky child in a local variable named as if it held the first one. The name contradicts both what the loop does and the comment beside it, which makes the code misleading to maintain. The variable should be named for what it actually holds, with behaviour unchanged.

When the top child is not a sticky view, the decoration resets stickyTranslateY to 0 and walks the parent's children. It counts sticky views and overwrites a local on each hit, stopping once the count reaches 2. If fewer than two sticky children exist, the local is nulled. So whenever it is non-null it is the second sticky child, and if its top is at or above stickyHeaderHeight, the header is pushed by stickyHeaderHeight minus that top. The local is called firstSticky, and the comment already has to explain that it holds the second one. A reader who trusts the name could "fix" the loop into a real bug.

I am renaming it to secondSticky everywhere in this branch and updating the comment to match. Rewriting the loop to remember only the second match would also work, but that changes logic for a naming problem. No other code depends on a local name. Existing behaviour should hold: no push with zero or one sticky child, and a push only while the second sticky child's top is at or above the header height.